The model classes, PreviewUrls among them, mark their JSON mapping with annotations imported from an unclear package, cg.n_2 on the class and cg.j_2 on each parameter. Anyone reading or maintaining them cannot tell what these annotations mean. They should use the Moshi annotations by their real names. The JSON keys (_180p to _720p here), adapter generation and runtime behaviour must stay exactly as they are.

PreviewUrls is marked with n_2(generateAdapter = true) at class level. Each parameter of its constructor and of copy carries j_2(name = "_180p"), "_360p", "_480p" or "_720p". Both come from package cg. By shape they are clearly Moshi's JsonClass and Json: generateAdapter on the class, a name key on each parameter. The plan is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap the annotations one for one. Every name value and the generateAdapter = true flag stay the same, so the keys the adapter reads do not change. The nullable handling the doc comment describes also stays put, since neither the constructor body nor copy changes.

I am not wrapping or aliasing the cg types. That would keep the unclear names around. The same substitution is needed across the other models in the set, including Qualities, StockImageData, CustomColorsData and TemplateRating. I should check whether anything still refers to cg.j_2 or cg.n_2 before those types can be dropped. The odd imports c_2, l_2 and h0_2 are outside this task. A round-trip test should pin the result: parse a JSON object with all four keys, and one with some keys missing or null, into PreviewUrls, then serialize it back. The same _180p to _720p keys should come out.